Hilt-injected fragments, such as the info screen's tab fragments opened from the Tools tab's cards, cannot get a fragment component from the application component. Opening such a screen fails at the point where the fragment tries to build its component. The application component should be able to build a component for each Hilt fragment, so those screens open and show their rows.

ApplicationComponent is a thin wrapper that holds an ApplicationComponentImpl. It implements the activity-facing component interfaces, such as InfoActivityComponent and SpeedTestComponent. It does not implement FragmentComponentManager's FragmentComponentBuilderEntryPoint, which is what Hilt's fragment manager probably looks up when a fragment asks for its component. I'll add that entry point here. Its fragmentComponentBuilder() returns an anonymous FragmentComponentBuilder that stores the fragment passed to fragment() and, on build(), hands the shared applicationComponentImpl and that fragment to app.di.FragmentComponentImpl. I'd rather keep this on the wrapper, next to the activity interfaces, than put it on ApplicationComponentImpl. FragmentComponentImpl still needs a look to confirm that its constructor takes those two arguments.

Alongside this, ApplicationComponentImpl has to answer FragmentGetContextFix's entry point with an empty set. That way Hilt fragments keep the default. The info screen's fragments probably also need the history DAO and the Room database resolvable through get().

A Robolectric test should open InfoActivity the way the Tools cards do. It should check that each tab shows only its own rows, for example the network operator on the Phone tab and the SIM operator and state on the SIM tab.